In the success branch of the find-password response handler in FindAccountPwdActivity, a local alias `tempModel` points at the same VerifyCodeModel built in onClick. The comment has to explain that it is not a copy, because the name suggests one. The branch should work directly on `model`, with the same behaviour: the same session id, display account and Parcelable passed to FindPwdActivity.

Right now, when errCode is "0", the handler assigns `model` to a new local `tempModel`. It sets the sessionId from the response on that alias. Then, depending on getReceiveVerifyCodeType being "EMAIL" or "PHONE", it replaces the display account with the returned email or phone. Finally it puts the alias into the Bundle under "VerifyCodeModel" and starts FindPwdActivity. Because the alias is the same reference as `model`, every setter already changes the object from onClick. The name "temp" wrongly suggests a scratch copy, which is why a two-line comment is needed to correct that impression.

I'll drop the alias and call the setters, the type checks and putParcelable on `model` itself. I'll shrink the comment to one line saying the setters change the model built in onClick. I won't make a real copy instead: nothing shows that anyone needs the pre-response values, and copying would change behaviour. The rest stays as it is. A type other than EMAIL or PHONE still keeps the earlier display account, non-"0" codes still go through ErrorCode, and the activity still finishes afterwards. No other code changes. A test should confirm that the parcelled model carries the response's sessionId and the channel-specific display account, and that the original instance is the one changed.